The chat input bar accepts only one attached file per send. Users want to attach several files at once and send them together with their typed message, without later files colliding with the reply to earlier ones. That way a batch of documents can go through in one step.

Today the main screen's InputBar calls viewModel.sendMessage(file, text) directly with at most one attachment. The new input bar hands over either a single text-and-file pair or the text plus a list of files, so the view model needs two entry points. The single case stays a thin wrapper over sendMessage with the arguments in (text, file) order. The multi case is the real work. Firing sendMessage for every file at once would probably overlap requests while the assistant is still processing.

So in viewModelScope I send the first file with the typed text. Each later file goes out with empty text, after waitUntilIdle(120_000L) returns. A list of zero or one falls back to a single sendMessage, and firstOrNull covers the empty case. I'm not sure what waitUntilIdle does on timeout, so that needs a look. Tests should check that only the first message carries the text and that files are sent in order after idle.